The results-list scroll listener that pages in more videos does not build. It imports EndlessScrollListener from a package that doesn't hold it, and its constructor takes a layout manager typed `RecyclerView.i`. It should build and accept an ordinary RecyclerView layout manager so the result list can load further pages.

ResultEndlessScrollListener extends EndlessScrollListener and passes its layout manager straight to `super(layoutManager)`. Two things break the build. The import points at `...VideoStatusMaker.listener`, but the base class is in `...VideoStatusMaker.l`; the other listeners already import it from there, such as PopularScrollListener and SearchEndlessScrollListener. The parameter type `RecyclerView.i` is an unclear name that is not part of RecyclerView's public API. The fix is to import from `l` and declare the parameter as `RecyclerView.LayoutManager`. That is probably what the base constructor accepts, and I should confirm it. I could move the base class back to `listener` instead, but that would force edits in every caller that already uses `l`.

SearchEndlessScrollListener already has the same two fixes. It also reads renamed activity fields, so I still need to check that the fields this class reads on ResultVideoListActivity exist under the names used. As a test, it should compile, and I should build it with a real LinearLayoutManager or GridLayoutManager and confirm that scrolling near the end triggers a load-more.